The generated mutation classes import Apollo's Mutation and Mutation.Data under the aliases ValueScope and OperationData. These names hide what the classes implement and can be mistaken for the project's own Mutation type. Each operation class should name the Apollo interfaces it implements directly.

Right now SetTeamUploadMutation implements ValueScope<SetTeamUploadMutation.Data>, and its Data class implements OperationData. Both are import aliases for com.apollographql.apollo3.api.Mutation and its nested Data. The file also imports com.dratebex.api.graphql.type.Mutation, so a plain Mutation already means the schema type here. That is probably why aliases were used at all, but the alias names suggest concepts that don't exist and make the files hard to read. I'm dropping the two alias imports and writing the fully qualified Apollo names in the supertype positions. I'm not importing Apollo's Mutation under its real name, because that would clash with the type import.

This is a pure rename at the source level, so behaviour and the public surface stay the same. The same edit goes into every mutation class that uses the aliases, including RemovePost, Login, Logout, SetPostViewed, AddAlbumMedia, RenameAlbum, SetPostPin and AcceptFriend. Once it's done, a compile check and a search for leftover ValueScope or OperationData references are enough to confirm nothing still uses the aliases.